RecommendListFragment does not compile. It calls EventBus.getDefault() with the unclear methods dppppbd and bpbbpppp, and it imports ImageLoader from a package that is probably wrong. The fragment needs to register with the default EventBus when its view is created and unregister when the view is destroyed, so that its subscribers receive events and do not leak.

Right now onCreateView calls EventBus.getDefault().dppppbd(this) next to the "注册" (register) comment, and onDestroyView calls bpbbpppp(this) before it detaches the presenter. These names are unclear and are probably not methods that greenrobot's EventBus exposes. The pairing still shows the intent: subscribe when the view is created and release it when the view is destroyed. I will use the real register and unregister calls and keep them exactly where they are, so the lifecycle pairing does not change. The ImageLoader import moves to carmodel.presenter.ImageLoader, matching the other files that get the same fix.

Sibling classes need the same treatment, for example ShortVideoView, TitleChatView, PersonalCenterFragment and GroupChatIntroActivity. Their post, register, unregister, MediaType.parse and io.reactivex.Observable uses get the same correction. In PersonalHeadView, loginResult.bppppbb(...) still needs a look. A test should check that the fragment is registered after onCreateView and no longer registered after onDestroyView.